On the home popup's page listener, each time the last page is selected, a new close listener is created and set on that page. Swiping back and forth keeps allocating listeners. The listeners also hold a reference to the outer object that they never use. Selecting the last page should reuse one close handler, and no unused outer reference should be held.

Today NewPageFragment$10$1$3 stores the outer NewPageFragment$10$1, the page list and the PopupWindow. In onPageSelected, when position equals pages.size() - 1, it builds a fresh NewPageFragment$10$1$2 from outer and popupWindow and sets it as that page's click listener. So every return to the last page creates another instance. The outer field is only used to pass it along, and $2 itself stores outer without reading it. I will build the $2 listener once in the constructor and keep it in a field named close. I will drop the outer and popupWindow fields here, and drop outer in $2.

I keep the constructor signatures as they are, so callers elsewhere need no edits. The condition in onPageSelected stays the same. A test should select the last page several times and check that the same listener instance is set each time. It should also check that a click on that page still closes the popup.